Tapping outside the coupon popup to dismiss it is unreliable. The code assumes the coupon panel sits flush with the bottom of the screen. When it doesn't, taps just above the panel or on its upper edge are misjudged. Dismissal should follow where the panel actually is. The shipping popup has the same flaw.

Right now the onTouch listener in CouponCodePopup computes the dismissal boundary as the display's heightPixels minus the height of the coupon_pop view. It then compares that against event.getY(), which is relative to the view receiving the touch. On an ACTION_UP above that boundary it removes the code from data and carries on with the close path. The subtraction only matches the panel's real top edge if the root fills exactly heightPixels and the panel is anchored to its bottom. Status bars, navigation bars, or a differently laid-out root would probably shift the real edge away from the computed one, so the test can misclassify taps near the edge.

Using pop.getTop() gives the panel's top within its parent, which is probably the full-screen root. That puts it in the same frame as event.getY(), with no screen-size guessing. It does assume coupon_pop is a direct child of that root, which still needs a look. If it isn't, getTop() is relative to an intermediate parent. ShippingPopup needs the identical fix. A test should release a tap just above and just below the panel's top and check that only the first dismisses.